Null-argument checks in ComparisonHeaderViewHolder and similar classes call helpers named requireNonNullParam on an Intrinsics class resolved from the local package, not on Kotlin's runtime Intrinsics. We want these checks to use the standard Kotlin runtime helpers. Then behaviour and error messages match the rest of the app, and the duplicate local helper no longer has to exist.

Today the ComparisonHeaderViewHolder constructor checks lblVs and lblFromLast with Intrinsics.requireNonNullParam. There is no import, so Intrinsics resolves to a class in the same package. DataViewModel even imports unnamed.Intrinsics explicitly. That local class's names (requireNonNullParam, throwNpe, checkNotNullMessage) don't match kotlin.jvm.internal.Intrinsics. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. I'm not keeping a package-local wrapper that forwards to Kotlin: a wrapper would keep the duplicate alive, and the Kotlin runtime is already on the classpath because other files use kotlin.Unit and Lambda.

The other call sites need the same mapping. throwNpe becomes checkNotNull, and checkNotNullMessage becomes checkNotNullExpressionValue. That covers SourceTypeAdapter, DataViewModel, the view holders, the lambdas and the view models. I still need to check whether anything else refers to the local Intrinsics before it can go. A test should pass null for lblVs and expect an NPE whose message names "lblVs". It should also confirm that the fields are set on valid input.